The locale code in CreateResume spells out android.content.res.Configuration in full each time it is used. That makes the locale-switching and configuration-change code harder to read. It should read as plainly as the rest of the class, with no change in behaviour.

Right now CreateResume builds a new android.content.res.Configuration when it applies the saved language, and onConfigurationChanged takes a parameter declared with the same fully qualified type. Nothing else in the file clashes with the simple name Configuration, so the long form only adds noise around logic that is already subtle. That logic covers saveLocale, Locale.setDefault, and overriding the incoming locale when myLocale is set. I will import android.content.res.Configuration next to the other android.content imports and use the short name in both places.

The parameter type stays the same class, so the override signature does not change and the method still overrides correctly. I am not touching the locale logic or its comments. A separate cleanup in ResumeList, using Intent.ACTION_SEND and its extras by short name, follows the same idea. The only check needed is that the class compiles and that switching language and rotating the device behave as before.